The test classes label themselves and each test with "Job N" numbers, such as "Jobs 21–26" on the order tests and "Job 22" on the order-creation tests. These numbers refer to a numbered job list outside the code. A reader of the tests cannot look them up, and they go stale whenever that list is renumbered. The class and test Javadoc should describe only the behaviour under test, in plain words, across the order, invoice, sales-screen, login, printer-setting and order-rules tests. This keeps the test documentation self-explanatory and in step with the code.

In OrderTest, the class Javadoc reads "Jobs 21–26: open orders by table and take-away, from the sales screen to the kitchen printer." Every test method's comment then opens with a job number. browseAndSearchOpenOrders is Job 21. createOrderWithPlainItems and backSavesOrderAsEntered are both Job 22. addItemWithAdditionNoteAndDiscount is Job 23, editOpenOrder is Job 24, saveSendsKitchenSlip is Job 25, and cancelOrderPrintsCancelSlip is Job 26. After each prefix comes a sentence that already says what the test checks. So the numbers add nothing a reader needs, and they tie the tests to a numbering that lives somewhere else.

The fix is to drop the "Job N:" and "Jobs N–M:" prefixes and capitalise what remains. For example, "Job 22: a table order with plain items; equal items merge into one line" becomes "A table order with plain items; equal items merge into one line." I could instead keep the numbers and say where they come from. That still leaves the comments tied to a list that can change, and the descriptive text already carries the meaning. I am not touching annotations, imports, or test bodies. @GraphicsMode, the setup and teardown that close the printer, and the assertions all stay as they are.

The same prefix appears in sibling test classes, and those should change together so the suite reads alike. InvoiceTest has Jobs 28–30. MainScreenTest has Jobs 9, 10, 11, 19 and 20, including a "Job 10, days left:" form, which becomes "Days left:". LoginTest says "Jobs 2 to 5 on the login screen", which reads better as "The login screen: …". PrinterSettingTest has Jobs 41 and 42 inside a multi-line Javadoc, where only the opening words change and the rest of that block stays. OrderRulesTest refers to "the rules jobs 21–26 rest on". There a plain deletion would leave a broken sentence, so it becomes "the rules the order tests rest on". I should also search the rest of the project for any remaining "Job " or "Jobs " in comments. Some other files probably carry it too.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to check is that no comment still mentions a job number, and that each edited sentence still reads as a complete, capitalised description.